Our Robolectric UI tests open HomeActivity and never close it. The app's shared LiveData (AppSession) outlives each test, so a home screen left alive from one test keeps observing it in the next. Every test should tear down the home screens it opens.

Today each test calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The shared LiveData in AppSession lives longer than a single test. A HomeActivity left over from an earlier test probably stays subscribed and reacts to values the next test posts. That makes tests depend on each other, which is hard to track down.

I'll add one small helper in a testsupport package that builds the home screen and remembers its ActivityController. A closeAll call, run first in every @After, then pauses, stops and destroys each one and clears the list. I wrap each teardown in runCatching so an activity a test already finished or crashed can't hide the real failure. Having a single helper, rather than hand-written destroy calls in each test, also covers HomeActivityTest's version that passes an Intent. ReferralFragmentTest's openReferralCard and the other suites switch over. For a test, running two suites in one JVM in sequence should show that posting to AppSession no longer reaches an earlier screen.